The editorial hub test never checks the sticky podcast player. A broken visibility toggle would pass unnoticed. I want the test to show that the player stays hidden on the Carlos Place landing before anything plays, and that it appears on the hub once a podcast is playing.

EditorialHubTest opens CarlosPlaceLandingActivity and checks the ticker and episode-name text. Later, from the hub, it starts a podcast and asserts through the activity's audioService that the title is "On colour" and that isPlaying is true. The service state gets verified, but the sticky_player view does not. So a regression where the player shows up too early, or never shows up, slips through. I'd rather assert on the view's visibility than mock the service. The user sees the view, and the service checks already cover playback state.

I'll add two assertions. The first goes on the landing, before any navigation: sticky_player visibility equals View.GONE, not INVISIBLE, because no podcast is playing yet. The second goes on the hub, right after the isPlaying check: sticky_player visibility is View.VISIBLE. The first one probably depends on the audio service starting out idle in this test setup, and that still needs a look. No production code changes.